Shaking the phone in the lucky-draw dialog sends the draw request twice: once right away and again a second later. A quick second tap before the response arrives also sends another request. Each shake should produce exactly one draw, a second after the shake, and a failed draw should be retryable.

In LuckyShakeDialog the code passes `thread { ... }` to `handler.postDelayed`. `thread` starts the thread immediately and also returns it as the Runnable, so the body runs once on a background thread with no delay and once more after the delay. The fix is to pass a plain lambda, which posts the body to the main thread after the delay, and to drop the now-unused `kotlin.concurrent.thread` import. Separately, in LuckyDialog `submit()` checks `isPlay`, but that flag only becomes true once the animation starts. I set it as the request goes out, and clear it in `onError` so a failed draw can be tried again.

In OrderTest I add an assertion right after the shake loop and before `Screen.settle()`. It checks that `order(5)["drawn"]` is not yet 1, which pins down that the draw does not fire immediately. The existing assertions after settling still check the vibration length and the visible result view.